The adapters still use the old names for shared members: AppConfig's size fields (commonSmallWifiSize, avatarTinyWifiSize), the inherited layout id field, and a few others. These members are being renamed across the project. Every adapter has to build against the new names. The cache directory names and the inflated layouts must stay the same, so cached images and row layouts are not affected.

TopicCommentAdapter builds its thumbnail cache directory as "reply_target_image_thumbs" plus AppConfig.commonSmallWifiSize. In getView it inflates rows from the inherited layoutId field. Both members are being renamed: the size constant becomes IMAGE_SIZE_COMMON_SMALL_WIFI and the ItemListAdapter layout field becomes layoutResId. Until I update the references, this file won't compile. The sibling adapters are getting the same treatment. UserListAdapter used to read a field called resource, and other members are renamed there too, such as getUserId becoming getCurrentUserId.

I'm only changing names. The directory string is just a prefix plus the size value, so the name it prints stays the same only if the renamed constant keeps its value. I still need to check that in AppConfig. The comment about getView appending the same size index should also be confirmed after the rename. ProfileAdapter shares the "reply_target_image_thumbs" prefix, so any change to the values could merge or split those directories. A test should check that the generated directory name is unchanged and that getView inflates the configured layout.